The shared Context field on our fragments is named `context3`, which says nothing about what it holds. Every loader and fragment that makes requests, opens DAOs, builds adapters or starts activities reads it. Give it a descriptive name so readers know it holds the hosting activity's context.

Loaders such as AnswerTypeLoader reach into their owner and read `owner.context3`. They pass it to RequestManager.request and to AnswerCategoryDbManager.getInstance in doInBackground, and to the AnswerCategoryAdapter built in onPostExecute. Fragments like BeautyFragment and AutoResponseFragment read the same inherited field directly. The numeric suffix is probably a leftover. A reader cannot tell whether it holds an application or an activity context, and that matters when the value goes into Intents and adapters. I'll rename it to `activityContext` in the base fragment, probably BaseFragment, where it is declared, and update every reader.

This is a pure rename with no behaviour change. I'm not adding a getter or switching callers to getActivity(), because that would change when the value is read and whether it can be null. Because the field is reached from package-level loader classes and from subclasses, I have to update every reference in this file, the other loaders and the fragments. Any missed one is a compile error, so the build itself checks completeness. No new test is needed beyond the existing ones still passing.